The listeners in app.ui each build request parameters through a different, oddly named helper: o_2 under androidx.activity, and MapUtil copies in app.helper, shared, and app.common, each with its own method name. The helpers should be consolidated into one place with one consistent API. That makes the request-building code readable and stops the copies from drifting apart.

Today ItemSelectListener2 calls o_2.g from androidx.activity to get a params map from its LoadingDialog. It then calls app.helper.MapUtil.putUserParams to seed the map with the USERNAME, AKSI and GETPARAMUMUM entries. Sibling listeners do the same job through shared.MapUtil.addKeys or app.common.MapUtil.putEntries. The behaviour is the same, but every file imports a different helper. The o_2 name says nothing, and it sits in a package the app does not own.

I am pointing this file at a single app.util home: Outlines.g for the map and MapUtil.putParams for the seeding. The same swap is going into ConfirmChoiceListener, StatusConfirmListener and ApprovalConfirmListener. I am not adding one more local wrapper, because that would only leave a fifth variant. The TARGETID and ID puts and the rest of the request stay untouched. A test should check that the map still holds TARGETID and ID, and that putParams seeds the same entries the old helper did. Once no caller is left, the old helpers can probably go, but every remaining reference needs checking first.